When a character that is climbing or crawling moves to another cell, the cliff feature on the cell it leaves is never told that the character has gone. That cell can keep stale cliff state. Moving off a cliff cell while climbing or crawling should properly release that cell.

Right now `Char.move` frees the old cell only if `Actor.findChar(pos)` is this character. It then sets `pos` to the new step and occupies that cell. It does nothing about cliff state. A character with `climbing` or `crawling` set is probably tied to the cliff feature at its current position. When it moves away, the cliff still believes something is on that cell. So before `pos` is overwritten, I need to notify the cliff feature with the old position. I'll call `Cliff.leave(pos)` under that flag check, after freeing the cell and before assigning the step.

The hook goes inside `move` itself, not in each caller, so every path that moves a character through this method gets the cleanup. The order matters. `pos` has to still hold the departure cell, because afterwards it holds the destination. I still need to check what `Cliff.leave` does when the cell isn't actually a cliff, and whether anything should happen on arrival. A test should put a climbing or crawling char on a cliff cell, move it, and check that the old cell's cliff state is cleared. It should also check that a char with neither flag leaves cliff state untouched.